The timed-mode condition code uses parameter names that hide what the values mean. ExecPrizeA takes x and y, but x is the first jewel index and goes to the vertical cell-centre lookup. PrizeTime takes from and to, which suggests a range when the two values are really one cell's coordinates. Sub takes use, which is actually a count of seconds. Please rename these parameters so that readers stop mixing up rows, columns and time units. Behaviour must stay exactly the same.

ExecPrizeA indexes CCMaze.jewels[x][y]. It then passes y to CCMaze.getCell_CX and x to CCMaze.getCell_CY. So the first index is the row, the vertical position, and the second is the column. Calling them x and y reads as if the arguments are swapped, which is an easy trap when someone next edits the message placement. PrizeTime flags CCMaze.jewels[from][to].selected, and its own comment says it flags "the cell [from][to]". Those names read like a range when they are a row and a column. Sub multiplies its argument by 1000 before subtracting it from timeLeft, and the display divides timeLeft by 1000 to show it. So the argument is in seconds, not an abstract "use".

I am renaming to row/col in both prize methods and to seconds in Sub, and updating the PrizeTime comment to match. I am not reordering the parameters or switching to x/y semantics. That would change the call contract and every call site, for no gain. A Java parameter rename is invisible to callers, so no call sites need editing. Whether callers pass their own variables in the right order is worth a look separately, but it does not change here.

Nothing observable should change. That includes the bossCounter == 2 and chkIsRun guards, the countdown reload in PrizeTime, and Sub clamping timeLeft at 0. A test could pin that PrizeTime sets selected on jewels[row][col] once the countdown reaches zero, that ExecPrizeA clears it, and that Sub never drives timeLeft below zero.